The scene execution module does not build. The group, batch and timeout monitor classes now live in their own files, but the execute file still declares its own private copy of the group-change callback and an old MQTT timeout task. It also keeps the shared helpers private, so those classes cannot reach them. The argument names the moved classes use no longer match the helper either. The module should compile again, with one implementation of each monitor, and group and device action results should update and complete the scene exactly as before. A test should confirm that a manually run scene is reported as executed.

Right now the execute file has `updateInitialActionResult` and `dpCmdExecuteSucSet` as private top-level functions. It also defines a private `GroupChangeCallback` and a private `Mqtt802TimeoutTask`. The group, batch-device and timeout classes in the other files of the same package call `updateInitialActionResult` with the named arguments `batchActionResult` and `actionExecuteStatus`. The function actually declares `actionResult` and `executeStatus`, and it is private, so none of those calls can resolve. On top of that, a private class named `GroupChangeCallback` in this file clashes with the internal class of the same name in the same package. The package cannot compile as it stands.

I want one owner for each piece. The standalone `GroupChangeCallback` is the richer one. It checks that the report is for the monitored group, it accepts a nullable dps string, and it gains the same onDpUpdate log line the private copy had. So I delete the private copy and point `monitorGroupChangeFlow` at the internal class. Its constructor takes the group as a `Ref.ObjectRef<GroupBean>` and reads `groupDevice.element.id`. It is unclear why it wants a mutable holder rather than the bean itself. I wrap the existing `groupBean` in an `ObjectRef` at the call site instead of changing that constructor, so this step touches less code. `Mqtt802TimeoutTask` looks like dead code in this file. I still need to search the project for any other caller before I delete it.

I make `updateInitialActionResult` and `dpCmdExecuteSucSet` internal so the moved classes can use them without exposing them outside the module. The callers already pass a parameter named `updatedActionExecuteResults`, so I rename the last parameter to that. The other two mismatched names, `batchActionResult` and `actionExecuteStatus`, I fix in the callers, since `actionResult` and `executeStatus` describe the values better. Those callers also type `initialActionResults` as a read-only `List`. The helper writes into it through `synchronizedSet`, so their fields need to become `MutableList`. I also add a shared internal `TAG` holding "ExecuteScene.execute", so the split-out classes log under the same tag as this file. The literals still used inside this file can move to it later.

The behaviour has to stay the same. The helper still updates only the first matching unresolved entry. It still adds that action's id to the set of updated results. It still treats the scene as complete once `initialActionResults.size <= updatedActionExecuteResults.size`, and the success flag stays set once true. One edge case: a timeout and a success can race for the same action. Because the set counts ids, a second update does not complete the scene early, and cancelling the timer before the update still guards against a late TIME_OUT. The external callback ignores reports from other groups and null dps. The old copy never did this, and a report from another group carrying the same dp ids could meet its dp check, since only dp ids are compared, so dropping those reports narrows what completes the action.

Other places need a look too. I need to confirm that nothing else uses the private callback's constructor shape, and that `GroupMonitorTimeoutTask` is what creates the group timeout. `GroupChangeTimeoutTask` still exists here, so one of the two may be redundant. I should also make sure that `SceneExecuteUseCase`, which runs scenes by hand, works together with `monitorResult`.

A test should pin down that a manually executed scene lists its device action as EXECUTE_ACTION_RESULT_SUCCESS once the device reports the data point in `executorProperty`. It should also show that the monitor flow ends after every action is resolved. Ideally further cases cover a group report that covers only some dps, which must not complete the action, and a timeout, which must mark it EXECUTE_ACTION_RESULT_TIME_OUT exactly once.